NearbyPoiCallbacks implements two app-local callback interfaces, ItemClickCallback and PermissionResultCallback, rather than the interfaces the libraries actually call. Other callback classes are moving to PermissionX's request callback and BaseRecyclerViewAdapterHelper's item-click listener. This class should follow, so it can be passed straight to PermissionX permission requests and to BaseQuickAdapter click registration.

NearbyPoiCallbacks is both the permission result handler and the list item click handler for NearbyPoiActivity. Today it implements adapter.ItemClickCallback and permission.PermissionResultCallback. Those names do not match what the rest of the code is standardising on. PermissionUtils now builds a PermissionBuilder and expects a RequestCallback. Sibling classes such as SpecialMainResultCallback already implement com.permissionx.guolindev.callback.RequestCallback and com.chad.library.adapter.base.listener.OnItemClickListener, and MainFragmentResultCallback implements RequestCallback. There is also a separate app class that is itself named PermissionResultCallback, and the clashing name probably makes this import confusing.

I will swap the two imports and the implements clause. I will not add adapter classes, because each handler should be the library interface itself. The method bodies still need a check against the exact signatures. The siblings show onItemClick(BaseQuickAdapter, View, int) and a result method taking (boolean, ArrayList, ArrayList), but they name that method inconsistently, onPermissionResult in some and onResult in others. Any stale @Override comments here should be updated to match. A test should confirm that the activity can pass this object to both the permission request and the adapter click registration, and that it still opens on a grant.